The video snippet code no longer builds against the current player and controls interfaces. Some view-model methods are marked as overrides of members their supertype no longer declares, and they call a controls check that has been renamed. It should compile again, with the same on-screen behaviour as before.

VideoControlsViewModel marks getSecondaryControlsVisibility, getVideoPlaybackListener and getFullScreenButtonVisibility as overrides. The interface it implements probably no longer declares them, so those modifiers break compilation. The full-screen check also calls shouldShowControls, which now seems to be named canShowControls. I could put the three members back on the interface, but other callers likely don't need them. Layouts or bindings probably still call them on this class, so I'll keep them as ordinary public functions and just drop the override keyword. I'll point the full-screen check at canShowControls. I still need to confirm that canShowControls means what shouldShowControls meant, so the result is unchanged: visible only when controls can show and videoConfig?.expandable equals 1, otherwise GONE, including when the config is null.

The holders move in step with this. They call setPlaybackInfo and getView on the player implementation instead of setting and reading its properties, and they pass BaseViewHolder arguments by position. Tests should pin down four things. Full-screen visibility is VISIBLE only when the config has expandable == 1 and controls can show. The secondary controls stay GONE. The listener passed to the constructor comes back unchanged. A null config gives GONE.